The avatar picker on the user profile screen crops through an in-house ImageCropper helper with its default settings, so the cropped avatar is not forced to any particular shape. Avatars are shown as squares, so a free-form crop gives a distorted or badly framed picture. Cropping should go through the SoundCloud Crop library, use a square crop, and keep the same success and error handling.

Today startCrop builds a destination file in the cache directory, turns it into a Uri, and calls ImageCropper.of(uri, destinationUri).withDefaults().start(this). The handleCropResult method reads the output path with ImageCropper.getOutput on RESULT_OK. It shows the image in avatarView through ImageLoader2 and records pendingImagePath, useDefaultAvatar and changed before updating the save button. For a result code of 404 it shows a toast with ImageCropper.getError's message. Nothing in this call forces a square aspect. That is the gap I need to close.

I'll switch the import to com.soundcloud.android.crop.Crop and replace each ImageCropper call with the matching Crop call. In startCrop I use asSquare() instead of withDefaults(). I keep the 404 branch as it is, though I still need to check that it matches the error result code Crop actually returns. The library dependency has to be added to the build, and the request code that routes to handleCropResult probably needs to be Crop's request code. I'll confirm that in onActivityResult. A test should check that the cropped image comes out square and that the error toast still appears.